In the clinic doctors presenter, the field that holds the server-side ordering for the doctors request is called `sortType2`. It sits right next to the UI-level `sortType`, so readers can't tell what it is and could confuse the two. Give it a name that says it is the `NewDoctorsBody.OrderBy` sent to the server. Behaviour must stay exactly the same.

The presenter keeps two sort-related fields. One is `sortType: SortType`, the UI's choice. The other is `sortType2: NewDoctorsBody.OrderBy`, which defaults to `NearestReception`. When the sort changes, a `when` maps ALPHABET to `LastName`, DISTANCE to `DistanceToUser` and TIME to `NearestReception` and writes the result into `sortType2`. NONE and any other type fall into `else` and keep the previous server order. `sortType2` is then passed positionally into the doctors request body, after the offset `page * pageSize` and `pageSize`. The "2" suffix says nothing about its purpose, so I want a name that matches the type it holds. `orderBy` does that and lines up with `NewDoctorsBody.OrderBy`.

This is a pure rename of a private field. The declaration, the three assignments in the `when` and the one argument in the request call are the only spots to update. The default value, the `else` branch that keeps the previous order, and the argument's position all stay the same. The field is private, so no other file should break. Existing presenter tests that check the request's ordering for each `SortType` should pass unchanged. A useful test would confirm that NONE reuses the last chosen order.